Several job classes give local variables and fields names that don't match what they hold. The stored "country_form" value is called countryId, and the parsed service list is called resourceList. In the sales code, year and month sit in variables called pageIndex and pageSize. This misleads readers and makes argument mix-ups easy. The names should describe their contents, with no change to what any request sends.

In GetServiceListJob the value read from the "country_form" preference is held in countryId. It is then handed to buildEmailUrl, buildFeedbackUrl or buildCallUrl, depending on serviceType. The URL builders call that parameter countryForm, so the local name claims it is an id when it is the stored form value. Further down, the parsed list of ServiceModel objects is named resourceList, which suggests the resource endpoint rather than services. I'll rename these to countryForm and services. The preference key, the null default, the branch conditions and the posted OnGetServiceSuccess event all stay exactly as they are.

This is purely a naming change. A rename touching only locals can't change behaviour, which is why I'm not touching the URL builders' signatures here. The same mismatch appears in other jobs, so I'll rename them in the same pass for consistency. That covers GetResourceListJob, GetRegionListJob, LoginJob and GetStateListJob's constructor parameter. It also covers GetSalesJob's pageIndex, pageSize and month, which really mean year, month and period, along with their UrlConstant counterparts. GetRegionListJob's "" default stays as is. No new test is needed beyond the existing build. Any existing URL-building tests should still produce identical query strings.